The activity's SDK version checks compare against the bare number 30, and elsewhere in the app layout sizes use -1 and -2. These magic numbers hide what they mean. The platform's named constants should replace them so readers see the intent without recalling API levels. Behavior must stay the same.

In GameActivity, two branches gate on Build.VERSION.SDK_INT >= 30. One reads the system bar and display cutout insets through windowInsets.getInsets. The other is in hideSystemBars, where it calls window.setDecorFitsSystemWindows(false). Both depend on API level 30, which is Build.VERSION_CODES.R. That constant has the same value, so the comparison and its bound do not change. Only the name does, and it ties each check to the platform release that added the APIs. The comment above the insets branch still says "API 30", which stays correct.

The same idea applies elsewhere. GameDiagnostics' exit-reason check uses the < 30 form, and it becomes < VERSION_CODES.R. DataActivity's layout params take -1 and -2, and these become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values. Nothing changes at runtime, so no new test is needed. The existing behavior on devices below and at API 30 should just keep working.